The SQL parser and the query-building code compare driver types and query types against bare integers: 5, 1, 2, 0, 9, 6 and so on for drivers, and 6 for a SELECT. Nobody reading SelectQuery.toString(int driver) can tell which database each branch is for without looking up the mapping somewhere else, and comments have to explain what the numbers mean. I want these checks to read by name, such as Firebird, SQL Server, Oracle, Derby, MongoDB and SELECT, with no change in behaviour, so the dialect code can be maintained safely.

Right now SelectQuery's constructor sets the inherited query type with super.setQueryType(6). toString(int driver) branches on driver == 5, on 1 or 2, on 0 or 9, and on 6. Each branch produces a different SQL or MongoDB rendering. The same pattern appears across the SQLParser package and the controller, where a switch over query types lists literals 1 through 9, 19, 20, 100, 6 and 101. Nothing ties those numbers to the databases or statement kinds they stand for, so a typo or a reordered branch would compile and quietly pick the wrong dialect.

I'll replace the literals with named constants. For drivers I'll use DBDriverTypes from the Metadata package: FIREBIRD_SERVER, MICROSOFT_SQL_SERVER_2005 and _2017, ORACLE_SERVER, DERBY_SERVER and MONGODB_SERVER. For statement kinds I'll use SQLQueryTypes.SELECT. I'm keeping them as int constants rather than switching to an enum. That way the signature toString(int driver) and the int-based getQueryType()/setQueryType stay the same for callers, and they keep working as case labels in the existing switch statements. The constant values must match the old numbers exactly, because drivers and query types are probably stored or passed as ints elsewhere.

SelectQuery needs the Metadata.DBDriverTypes import, and the comment about "query type 6" should name SELECT. Sibling classes such as SelectClause, AlterQuery, CreateTableQuery, SubQuery, TruncateQuery, LogicalClause and the controller get the same treatment. A test should check that each named constant equals its former literal and that SelectQuery.toString produces identical output for every driver branch before and after.